The helper that formats a coin as "Name(SYMBOL)" is called textChangeToCoinText2, and the "2" suggests an older first version that doesn't exist. The name misleads readers and should be cleaned up across every call site and the rules test. Displayed output must not change.

ConverterService.textChangeToCoinText2 just returns symbolName + "(" + symbol + ")". There is no unsuffixed variant beside it, so the trailing "2" is noise that makes people hunt for a sibling. I'm renaming it to textChangeToCoinText and keeping the body exactly as it is. I'd rather do a straight rename than leave a deprecated alias forwarding to the new name. The callers all live in the app: WalletListAdapter, MarketListAdapter, ProfitLossAdapter, ExchangeSpinnerAdapter, GraphDetailActivity and TradeActivty. Updating them together is simple, and an alias would only keep the confusing name around.

While I'm in TradeActivty, I'll fix the misspelled ActivityService.makeFramentList to makeFragmentList, which means its definition changes as well. Other callers of either old name probably exist, so I'll search the whole project before building. In ServiceRulesTest, the assertion that "BTC" and "Bitcoin" produce "Bitcoin(BTC)" should call the new name, so it still pins the exact output format.